When a user records a weight that is lower than last time, the app shows only a plain "weight down" tip, even when that loss should earn the day's weight-loss fund. The wanted outcome is that the first loss of the day shows a success tip that also announces the fund and lets the user go and claim it. A loss recorded after that day's fund has already been earned still gets the plain tip. Closing the fund tip from the steelyard flow must still open the body report.

Today the steelyard record test expects the plain tip after a 1.5 kg drop: it finds the tip by its down-number text view, reads "-1.5", and clicks the plain close button, which starts SteelyardBodyActivity with a loseWeight extra of 1.5. With the fund behaviour, this first loss of the day should show the fund tip instead. So the test has to wait for the fund tip's number view, read "-1.5" from it, and click the fund tip's close image button. The body-report checks that follow stay as they are, so closing the fund tip must lead to the same report with the same loseWeight.

Other screens' tests move the same way. The main fragment and the weight calendar expect the fund tip, and the calendar test also clicks receive and expects ReceiveFundActivity with the new record's uuId as fundId. The headway test seeds a fund record with today's inTime so its loss still shows the plain tip, which pins down the already-earned case. I still need to check how the steelyard test's server state leaves the day's fund unearned, so the fund tip really shows there.